The dispatch path in QueueLogger still depends on the old context-manager and monitor types and on the preferences-based endpoint lookup. These have been replaced by the app controller's config and the messaging service monitor. The queue should resolve its base URL and sync the profile through the current APIs, so that it keeps working after the migration.

Today fetchAndDispatch casts queue and target to ContextManager, which comes from app.context. It reads the base URL through getPreferencesOrDefault().endpoint.baseUrl, passes it with a non-null assertion to getCachedService to get a UserIdSource, builds a ProfileStore, and hands that to B_2.z. B_2 comes from A6, and the name z is unclear. The codebase is moving to app.core.AppController, whose settings live under config.api, and to messaging.ServiceMonitor, which exposes syncProfile. I import those types under the existing aliases so the casts and the rest of the body stay as they are. The URL comes from config.api.baseUrl and the final call becomes syncProfile. The MessageSender change follows the same aliasing approach.

The comment says the non-null assertion throws when no base URL is configured. I leave that in place, but the comment still mentions preferences, so I should check whether it still describes the new source. I also need to check that getCachedService exists on AppController. A test should pin that the configured base URL reaches getCachedService and that syncProfile receives the new ProfileStore.